The per-tick event that modules like AutoGG subscribe to has a meaningless name that says nothing about when it fires. Readers have to trace it back to the client tick hook to understand it. It should carry a name that plainly says it is posted once per client tick.

AutoGG's onEvent handler subscribes to GameHelper236. That class is an Event subclass with no state of its own. The Minecraft client mixin posts a new instance at the head of tick, right before DiscordRPCManager.tick(). So it is really the client tick signal, but the name hides that. Hud, ShiftTap, AutoSprint, FullBright, Optimization, ArmorNotifier and other modules all subscribe to the same class. I want one rename of the class to ClientTickEvent, in the same package, rather than adding a second event or an alias. A parallel type would split subscribers between two classes.

The subscriber code in AutoGG stays unchanged apart from the parameter type and the import. It keeps the null checks on the player and the world, and it keeps calling TargetElement.updateTarget(). The Guava bus dispatches on the parameter type, so any subscriber still typed on the old class would silently stop firing. I'll need to search the whole project for leftover references, including files I haven't opened. A reasonable test posts the renamed event and checks that a subscribed module's handler runs.